SamlXMLHelper carries small bits of clutter that make it harder to read and that compilers and IDEs flag. There are imports of org.w3c.dom Text and CDATASection that exist only to support casts that do nothing. isElement keeps a local `result` flag that is never set to anything but false. An empty name falls back to a freshly allocated String instead of the literal. I want these cleaned up so the class compiles without these warnings and reads plainly. Behaviour has to stay exactly the same, including the FINE log output of isElement. Sibling SAML classes are getting the same kind of tidy-up.

In isElement the local `result` is set to false at the top and never assigned again. Every positive match must return early, so the final path logs "Returning: " + result and returns result, which is always false. I'll drop the variable and write false directly in both the log message and the return. The logged text stays the same: "Returning: false". Earlier, when both getLocalName() and getNodeName() give null, eName becomes new String(""). Nothing there relies on the identity of that String, so the literal "" behaves the same. Still, I should check that any later comparison of eName uses equals and not ==, since a plain literal would make == behave differently.

In the loop that gathers child values, the code already branches on getNodeType() being TEXT_NODE or CDATA_SECTION_NODE. It then casts to Text or CDATASection just to call getNodeValue(). That method is declared on Node, so the casts add nothing. Taking them out also lets me remove the Text and CDATASection imports. I'm keeping the rest of the CDATA branch as it is, including the wrapping in CDATA markup. One edge case: getNodeValue() on a CDATA node could return null, and then attrval.length() would throw. That was true before too, and this cleanup neither fixes nor worsens it.

The other SAML classes get matching small changes: direct returns in place of throwaway locals, and unneeded casts removed where contents is already generic. Nothing else in this file has to change. The tests I'd want pin down that isElement still returns false, and still logs "Returning: false" at FINE, for a node that doesn't match. They should also check that text children are collected as-is and CDATA children come back wrapped, for example "a<b" becoming "<![CDATA[a<b]]>".